The synchronized object pool subclasses a base class with unclear names, calling methods `a` and `b` and a two-argument super constructor. Callers and readers can't tell what it does. It should be written against the standard AndroidX pool API with meaningful acquire/release names, behaving the same.

Today SyncPool extends d_2 from package s. It calls super(12, 1) and overrides `a()` and `b(T)`, wrapping each super call in synchronized on one public `lock` object. That way concurrent take and return operations through this class are serialized. From the override signatures, `a` returns an element and `b` takes one back and returns a boolean. That matches acquire and release on androidx.core.util.Pools.SimplePool, which is what I move to. SimplePool's constructor takes only a max size, so I keep 12 and drop the second argument. That argument's meaning is unclear, and I should probably confirm nothing relied on it.

I keep the explicit lock rather than switching to Pools.SynchronizedPool. The `lock` field is public, and other code may synchronize on it. The class comment also promises that both overrides take the same lock object, so I update its wording to acquire and release. Any callers still invoking `a()` or `b()` need renaming. The sibling files are moving off similar opaque base types the same way. A test should pin down that release of a fresh instance returns true, acquire gets it back, an empty pool returns null, and the capacity of 12 holds.